The posted runnable that stops the loading shimmer on the language screen does not build against the Shimmer library. It calls the layout through an unclear method name, OooO0OO, that is not part of ShimmerFrameLayout's public API. It also has a selector 0 branch that reaches into an internal Google transport-runtime receiver class. The wanted outcome is that selectors 2 to 7 stop the big or small shimmer through the library's public call, keeping the same null checks. Selector 0 should no longer depend on that internal class. The class comment should describe the call accurately.

Right now ShimmerStopRunnable switches on its selector. Selector 1 forwards to AppOpenAdManager$showAdIfAvailable$fullScreenContentCallback$1.runPosted(). Selectors 2 to 7 each read one of LanguageActivity's static fields, bigShimmer for even numbers and smallShimmer for odd ones. If the field is non-null, the branch calls OooO0OO() on it. If the field is null, the branch returns without doing anything. Selector 0 calls AlarmManagerSchedulerBroadcastReceiver.OooO00o(), a static method on a class from Google's datatransport scheduling package. The class comment also names OooO0OO.

The problem is the names. OooO0OO is not a method ShimmerFrameLayout exposes publicly. From where these runnables are posted, the intent is clearly to stop the animation, and the public method for that is stopShimmer(). The same mismatch shows up across the project. ShowFolderUiRunnable, ShimmerRunnable and ShimmerStopRunnable2 make the same call. Elsewhere, unclear names stand in for getTitle/getBody/getImageUrl on the notification, for build() on the notification builder, and for launch/getLifecycleScope in LockFolderClickListener. All of these move to the public API at the same time, so this file should follow the same rule.

For selector 0, I could look for some public replacement in the transport runtime. But a broadcast receiver's internal static hook has no business in a UI runnable. It is probably something a library uses internally, not something app code should trigger. I'd rather drop that branch and the import than keep a dependency on a package's internals. Before I do, I need to check what posts this runnable with selector 0, if anything. I also need to check what the rest of the switch does for a value with no matching case. After this change, selector 0 no longer reaches that receiver, and I want that to be a deliberate choice. I am not renaming or reordering the other selectors, because call sites pass these integers directly.

The edge cases stay as they are. The shimmer fields are static and may already be null when the post runs, for example after the activity is gone. Each branch must keep its null guard so the run stays a no-op in that case. The LanguageActivity.Companion.getClass() calls in selectors 4 to 7 have no effect beyond touching the companion. I leave them alone so the selector-to-field mapping is untouched. The class comment should say stopShimmer, matching the sibling runnables.

A test should construct the runnable with each selector from 2 to 7. With both static fields set to distinct layouts, it should check that stopShimmer runs on bigShimmer for even selectors and on smallShimmer for odd ones, and not on the other field. With the fields null, each selector should run without throwing. Selector 1 should still reach runPosted. The test should also pin down whatever selector 0 does after the change, so that the behaviour is fixed on purpose rather than left to chance.